The test support objects for the club screens and the mine screens each carry their own copy of the loop that idles the main looper until a condition holds. That is the same polling code in several places. Waiting should work the same way in every suite and be fixed in one spot.

ClubSupport.waitUntil runs its own loop today. It idles the main looper through shadowOf, checks the condition and returns once it holds. Otherwise it throws an AssertionError "timed out waiting for $what" after timeoutMs and sleeps 15 ms between rounds. MineSupport has a word-for-word copy, and its click also repeats the tappable check, the 550 ms sleep and performClick. ClubSupport.click already hands off to LoginSupport.click, so LoginSupport is the natural shared home. I'll make both waitUntil functions thin expression bodies that call LoginSupport.waitFor with what, timeoutMs and condition. MineSupport.click will call LoginSupport.click.

I keep the signatures, including MineSupport's default "condition" label and the 30000 ms default, so callers need no edits. LoginSupport.waitFor has to exist with a matching parameter order. I still need to check that it idles the looper the same way and keeps the timeout message. A test should pin down that a condition which never holds fails with the "timed out waiting for" text naming the label.